The shared base class for normal screens no longer fits the APIs around it. The localize message repository, the sign-up request and the risk-based cookie model are being reworked, so caption localization, the RSWP110 mail-address flag and saving the risk-based cookie need to follow their new forms. Separately, callers have no common way to ask any screen whether it needs a signed-in member or whether its content can still be changed. Every screen should answer both questions, with "no" unless a screen says otherwise.

Today `NormalScreen` builds its `caption` by passing `page.response?.note` to `localizeMessageRepository.localizeMessage`. The RSWP110 branch sets `mailAddress` on a `SignUpApiRequest` by property assignment. The cookie save assigns `memberType`, `cookie` and `sessionCookie` on a `RiskBasedCookie`. Those three types are being reworked alongside this class, and property-style assignment probably no longer resolves. So I'll call `getMessagesByIds` for the caption and the explicit setters `setMailAddress`, `setMemberType`, `setCookie` and `setSessionCookie`. The values stay the same: "1" on `Binary.FOREIGN_ANDROID` and "0" otherwise, the converted member type, and the cookie data and limit, still defaulting to "" when the cookie info is missing. I still need to check that `getMessagesByIds` accepts a nullable note the way the old call did, and that it returns what `Caption` expects. The doc comment saying the caption is localized once here still holds.

For the new capability, I'll add two open functions on the base class, `isLoginRequired()` and `isModifiable()`, both returning false. I'm choosing overridable methods over constructor parameters or abstract members so that no existing subclass is forced to change. Only screens such as the new IC-ticket designation screen, which need a different answer, will override them.

`EnterUserInformationAction` builds the same RSWP110 request and gets the same setter treatment, along with its field renames. Other callers of `localizeMessage` and of the old cookie properties probably need a look too. Tests should pin down that a plain screen reports false for both checks, that the mail-address flag comes out "1" or "0" by binary, and that the saved cookie carries the member type and both cookie strings.